When the game asks the native side to open a URL that no installed app can handle, such as a custom scheme, the app crashes instead of doing nothing. Separately, when saving an image to the gallery fails partway, the error is swallowed silently and the output stream can be left open. Opening an unhandled URL should fail quietly, and a failed save should log the error and release the file.

Right now the URL handler reads "url" from the JSON and calls openUrl, which builds an ACTION_VIEW intent and starts it through SDKWrapper's activity. The surrounding try only catches JSONException, so a missing "url" is handled, but an ActivityNotFoundException from startActivity escapes and takes the app down. I'll widen that catch to a multi-catch of JSONException and ActivityNotFoundException in the handler, not inside openUrl. That keeps openUrl a thin helper and puts both "nothing opens" outcomes in one place. I'll also update the comment on openUrl so it says where the exception is caught. The test should turn on Robolectric's activity checking, call native_openUrl with a scheme nothing resolves, and assert that no activity starts and nothing throws.

In the image-save path, the inner catch (Exception e) is empty. A write or compress failure leaves no trace, and the FileOutputStream stays open. I'll print the stack trace and, if fos is not null, close it, catching the IOException that close may throw. That means importing IOException along with ActivityNotFoundException. I'm not rewriting this as try-with-resources. Whether the success path closes the stream still needs a look. This fix only covers the failure path.